On the baby face result screen, two things go wrong around the loading state. If a free user closes the screen while the scan loading is still showing, its animations should stop with the screen and not keep running or finish on a dead activity. If the user upgrades to Plus just as the preview's loading fades out, the loading should stay up and the screen should go on to show the upgraded picture instead of being stuck on the faded preview. Both paths need a test, because they depend on timing that the current tests never exercise.

The existing result tests open the activity and check the final state: the scan button gone, the result visible, the sex line. They never drive frames step by step, so nothing checks what happens when the screen closes mid-loading, or when an upgrade arrives partway through the loading fade. Both are timing windows. The scan animation is endless, and the preview's loading only fades after about 3 s. An upgrade message that lands during the fade can be lost, or can leave the loading hidden while the new picture is never drawn. Whatever the production fix turns out to be, it needs a test that reproduces these windows.

I want the test to mirror a device. So I pause ShadowChoreographer and advance frames with the app's clock, one step at a time, using the shared step helper that the other screen tests use. That is better than jumping the main looper, which would skip straight past the windows I care about. I close the free screen after 10 frames while loading_view is still visible. Then I check that no animations are left after closing, allowing 500 ms. Robolectric ends an endless animation after two rounds, and the scans' two rounds take 2 s, so a short allowance is enough to tell a stopped animation from one that merely ran out. I then step 25 more frames so the preview comes due on the closed screen. That event must not crash or restart anything.

For the second path I open a result with result(2), step 31 frames into the fade, turn pro on and post BecomePlusMessage. Right after the post, loading_view has to still be VISIBLE. Stepping on, baby_img has to reach a width of 256, which is the upgraded picture. I use a run-until condition rather than a fixed frame count, so the test does not break if the load takes a few frames more or less.